The image grid message view loads pictures through Glide calls with unclear short names that are hard to read and maintain. It should use Glide's standard readable API, loading either the remote URL or the cached local file into each image view exactly as it does today.

In ImagesMsgItemView, each image slot picks its source from cachedPath. If the path is empty, the remote url goes through com.bumptech.glide.i_2.A(getContext()).s(url).r(imageViews[i]). Otherwise ImageUriUtils.fromPath(cachedPath) goes through an .o(...) variant of the same chain. Otherwise the drawable is cleared. Nobody can tell from i_2, A, s, o and r what each step does. The sibling message views call the same helpers, and so do ImageQuoteView, TextMsgItemView and MusicMsgItemView, so I'm moving them all to Glide.with(...).load(...).into(...) in one pass.

The class is written fully qualified here, so this file needs no import change. I'm keeping both branches and the cachedPath check as they are. The String and the Uri each go to the matching load overload, so the source types stay the same. The setImageDrawable(null) branch doesn't change. A test should check that an empty cachedPath loads the remote url and a non-empty one loads the local Uri, both into the right imageViews[i].